Setting a PTZ preset through the SDC PTZ control service assigns the preset name's raw bytes directly into the native structure's name field. The name needs to fit the fixed-size field the SDK expects and stay null-terminated, so calls do not break when names are long or short.

Right now the code builds the preset parameter structure and replaces szPresetName with whatever array getBytes() returns. That array's length matches the string, not the buffer the native side expects. With JNA Structure mapping, the field is probably declared as a fixed-size byte array. Swapping in an array of another length can break the structure's size and layout, or it can leave no terminating zero for the native code to find. I'll keep the preallocated array and copy the name into it instead.

The copy length is the smaller of the name's byte count and the field length minus one. So at least the last byte stays zero, as long as the field starts zero-filled, which is probably the default for a fresh Java array. Long names are cut silently. A multi-byte character could be split at the boundary, and the default charset issue noted in the comment remains. A test should check that a name longer than the field gets truncated with a trailing zero, and that a short name is copied exactly and padded.